The RestClient factory that every screen and test calls is named `retrofitCallBack()`. It builds and returns a Retrofit instance, and has nothing to do with callbacks. Please give it a name that says what it returns, so readers stop confusing it with the enqueue callbacks nearby.

Today every network call site, such as `VerifyUserViewModel.appLogin` and `checkUserEmail`, the card, order, rating and category view models, and the Robolectric tests, gets its `NetworkCall` service through `RestClient.retrofitCallBack().create(...)`. The name suggests a Retrofit `Callback`, yet it returns a Retrofit that is then turned into a service. That is misleading because most of these sites go on to attach real `Callback` objects via `enqueue`. I'll rename the function to `buildRetrofit()`, which says what it gives back. I won't keep a deprecated alias, since all callers are in this project and updating them together leaves a single name.

This is a pure rename. Arguments, the `create(RestClient.NetworkCall::class.java)` step and all request logic stay as they are. The definition in RestClient, plus the other callers not covered here, still need the same update. Compilation is the main check: no reference to `retrofitCallBack` may remain. The existing view-model and Robolectric tests (checkout, home, orders, menu, browse) should pass with only their call sites renamed, which shows behaviour is preserved.